In FlyToBottomResultAction, fetching the related words casts the dataList entry at the holder's position to IdiomsBean and carries a comment warning of a ClassCastException. That cast is redundant noise and the warning is misleading. The lookup should read cleanly and behave exactly as before.

Right now the action reads activity.dataList at holder.absoluteAdapterPosition into a local `o`, then casts it with `as IdiomsBean` before passing it to IdiomsUtils.getRelationWords together with activity.allIdioms. The comment above it says the cast throws if the entry is not an IdiomsBean. No other file has to change for this cleanup, so the element type of dataList must already satisfy getRelationWords' parameter, which makes the cast a no-op (the compiler probably already reports "no cast needed"). That means the ClassCastException scenario the comment describes cannot happen, and keeping the comment would mislead whoever reads this next.

I'll drop the local, the cast and the comment, and pass the indexed element straight into getRelationWords. The position, the allIdioms argument, the null-or-empty check and the loop over relationWords stay as they are. The only failure left is an out-of-range position, and the cast never guarded against that anyway. A test should confirm that a bottom-position tap still produces the same relation words and idiom lookups as before.